In NaviMapController, the navigation-text callback onGetNavigationText names its third parameter with an unclear placeholder, s1. That value is the sound id the SDK supplies with each prompt. It is forwarded to JS as "soundId", cached with route params, and passed to speak in quiet mode, yet anyone reading the handler has to work that out from context. A nearby comment also refers to "the sound id s1". Please give the parameter a descriptive name that matches its meaning throughout the handler. Behaviour must stay exactly the same, so this is a readability-only cleanup.

Right now onGetNavigationText(int type, String text, String s1) uses s1 in several places. It goes into the JS bridge message under the key "soundId". It goes into the JSONObject stored via getRouteParamCache, also under "soundId", and that happens in three separate branches. It is the second argument to NaviSessionCache.speak whenever isQuietMode is true, in two spots. Every use treats it as a sound identifier, and a comment above the quiet-mode read even calls it "the sound id s1". The name tells the reader nothing. That matters in a long handler full of filtering branches, where text, strippedText, cleanedText, contentText and filteredText all float around and make it hard to tell which string is which.

The fix is to rename the parameter to soundId, since that is the key it is always stored under. I'll update every reference, and I'll drop "s1" from the comment so it just says the sound id is passed along with the text. I considered adding a local alias such as String soundId = s1 at the top of the method. That would leave two names for one value, so renaming the parameter itself is cleaner.

A parameter name isn't part of a Java method's signature, so the @Override still matches whatever callback interface declares onGetNavigationText. Callers are unaffected, and no other file needs to change. The one real risk is a clash: if a local variable or field called soundId already exists inside this method or an enclosing lambda, the rename either won't compile or will shadow a field. I need to search the whole method body before renaming. Any inner lambda or anonymous class that captures the value keeps working, since the parameter is effectively final and that doesn't change. I also have to catch every occurrence. A missed s1 would simply fail to compile, so the compiler backs that up.

Nothing about what happens at runtime should change. The string keys "soundId" and "soundStr" stay identical, the JS message keeps the same fields, and the quiet-mode choice between speak(text, id) and speak(text) is untouched. The branch conditions stay the same too, including the "备选路线" Broadcast logging.

No new test is really needed for a pure rename. If tests already cover this handler, they should still pass unchanged, and it is worth running them. A useful existing-style check would confirm that the sound id passed in comes out unchanged in three places: the bridge map's "soundId" entry, the cached route-param JSON, and the quiet-mode speak call. That pins down that the rename didn't accidentally swap in a different variable.